Base activities register with RxBus but never unregister when they are destroyed, so registrations for dead activities linger. Separately, calling hiddenKeyboard() when no view has focus crashes the app. Destroyed activities should leave the bus cleanly, and hiding the keyboard with nothing focused should simply return false.

In onDestroy the base activity hides the progress dialog and calls AppManager.getAppManager().finishActivity(this), but it never tells RxBus to drop it. According to the RxBus class doc, the base activities register themselves and never unregister. Objects are held weakly there, so this is not a hard leak. Still, a destroyed activity's registration stays until it is collected, and it is cleaner to call RxBus.get().unRegister(this) next to finishActivity. The other base activity, BaseCompat2Activity, has the same gap and needs the same call. The RxBus doc comment then needs updating to say it registers in onCreate and unregisters in onDestroy.

hiddenKeyboard() uses currentFocus!!, which throws when nothing is focused. Having no focused view means there is nothing to hide, so returning false early through an elvis is more honest than asserting. A test should call hiddenKeyboard with no focused view and expect false with no exception. Another test should check that after onDestroy the activity receives no bus events.